The response check in ProtocolRequestSender compares the HTTP status against a bare literal 200. That magic number is harder to read and search for than a named status code. The check should say "OK" by name, and the accepted responses must not change.

Right now, after HttpExecutor.execute returns, ProtocolRequestSender keeps the body only under three conditions: the response is non-null, getStatusCode() equals the literal 200, and getData() has length greater than zero. Otherwise responseBody stays unset and, going by the comment, the method returns null. The logic is fine. The problem is that 200 is an unexplained number in the middle of a compound condition. I'll swap it for HttpStatus.SC_OK from org.apache.http, which means adding that import. That constant already exists in the Apache HTTP classes, so I don't need to declare a private constant of my own.

I still need to confirm that org.apache.http.HttpStatus is actually on the classpath for this build target. It probably is on Android, but I should check. SC_OK is 200, so behavior is identical, and the null check and the empty-body check stay as they are. A test should show that a 200 response with a non-empty body is returned. It should also show that a non-200 status, or a 200 with an empty body, still gives null.